The agent purchasing job test jumps straight into PurchasingZoneActivity by its internal screen name. That skips the way a user actually reaches it, so a broken entry point would go unnoticed. The test should reach the purchasing zone the way a user does: launch the app, go to the Mine page and tap its entry.

Right now topUpThenPurchaseOrder calls Screens.open with the "PURCHASING_ZONE_ACTIVITY" key and the activity class. That instantiates the screen directly. Start-up config, login state, the home screen and the Mine section's "agent" href routing are never exercised. The coupon, points, group-buy and flash-sale tests have the same shortcut, so I'm moving them all onto a shared Start helper. Start.home seeds start.json, navigation, the home feed and mine/index.json, sets the agreement and login prefs, and launches. Start.mine clicks "我的", waits for the entry title and clicks it. For this test the entry is "采购专区", whose href in the MINE data is "agent".

Start.mine only clicks, so afterwards I need an explicit app.waitFor(PurchasingZoneActivity.class) before reading the balance. Otherwise the balance check could run against the Mine page. The agent/goods/index.json stub still has to be registered before launch. The test then pins down that the real tap lands on PurchasingZoneActivity and that it shows the stubbed "0.00" balance. The import switches from Screens to Start.